The fragment that lists the user's own stories is hard to read and maintain. It calls short methods such as r(), u(), dialog.C() and dialog.c(), and their meaning is unclear from the code. The rest of the fragment code is moving to the standard Fragment and dialog names, and this class should follow. The goal is clearer code with the same behaviour. The change-codeword dialog and the delete-story dialog must still appear under the same tags and close after OK. The codeword request should go through the service method the API client now exposes for it.

Right now OwnedStoriesFragment gets its context, fragment manager, dialog view and dialog dismissal through short methods: r(), u(), C() and c(). It also calls changeStoryPassword on the service for the codeword change. The other fragments are switching to named lifecycle methods and accessors: onAttach, onCreate, getActivity, getContext, getView, getArguments and setArguments. So this class has to use the same vocabulary, or it will probably stop lining up with the base classes and helpers those files now rely on.

The mapping follows from how each call is used. r() is passed to the ListView constructor and to PrefsHelper.getUsername and getToken, so it is the host activity, and getActivity() replaces it. u() is what the built dialog is shown on, so it becomes getFragmentManager(). On MessageDialogFragment, C() gives the dialog's content view, so it becomes getView(), and c() closes the dialog, so it becomes dismiss(). The codeword request becomes gobiMain with the same arguments: userId, sessionKey, "changeStoryPass", the password and item.getName(). Before committing I still need to check that the API service declares gobiMain with that signature and that nothing else still calls changeStoryPassword.

The behaviour must stay the same. Credentials are still read once, in onCreateView. Both callbacks keep the userId and sessionKey captured at that moment. The fragment is attached during onCreateView, so getActivity() is non-null there, as r() was. In the OK handler, a null view still skips the request, and the dialog is still dismissed afterwards. The early return on an invalid password still leaves the dialog open. onItemLongClick still returns true so that onItemClick does not also fire. The dialog tags "dialog_changePassword" and "dialog_deleteStory" stay the same, which matters if anything looks dialogs up by tag. The inline comment that mentions dialog.c() will now describe dismiss(). It should probably be reworded later.

A test should cover four things. A regular click shows a dialog under "dialog_changePassword". Confirming with a valid codeword enqueues gobiMain with "changeStoryPass", the entered password and the story name, and passes passwordCallback. Confirming with a null content view sends nothing but still dismisses the dialog. A long click shows "dialog_deleteStory", returns true, and on OK notifies the listener and dismisses.